Collection flag checks, such as whether an option collection shows its "my options" entry, still go through an unclearly named enum in the `unnamed` package. Now that the collection attribute types live in `it.mediaset.rtiuikitcore.type`, these checks should use those core types so the module builds and reads consistently.

Right now `showMyOption` in `toOptionCollectionViewModel` checks whether `model.attributes?.flags` contains `CollectionFlagFragment.SHOW_MY_OPTIONS`, which is imported from `unnamed`. The shared `BaseCollectionAttributesFragment` is switching its `flags` field to `List<CollectionFlag>?`, with `CollectionFlag` from `it.mediaset.rtiuikitcore.type`. Once that happens, a `contains` check against the old enum compares the wrong element type. In the best case it fails to compile. It cannot instead compile and always come out false, because Kotlin rejects a `contains` call whose argument is not the list's element type. The fix is to import `CollectionFlag` and use its `SHOW_MY_OPTIONS`.

I keep the `?.` chain and the `== true` comparison, so a null attributes object or a null flags list still gives false, and the getter still reads the model on every access. The same swap is needed in the card layouts, the nav factory and the listing factory, which check SHOW_CARD_LOGO, FIXED_WIDTH and SHOW_TITLE. A test should check that `showMyOption` is true only when `SHOW_MY_OPTIONS` is in the flags, and false when the flags or attributes are null.